The review feedback chips don't build against the current chip component and comment model. ReviewFeedback still uses the old nested chip type and the old `selected` parameter, and it imports `toDomainComment` from a package that no longer supplies it. Good and bad comment chips should render and toggle selection exactly as before. The screen should compile alongside the updated tipping list.

Today ReviewFeedback builds its good and bad comment chips with `ChipType.Selection.Default` and passes selection through `selected`. It gets `toDomainComment` from the `comment` package. The chip API other callers now use is flat: the new tip amount section calls `ChipByType` with `type = ChipType.Default` and `isSelected`. So this file has to match that shape. The conversion extension belongs with `CommentReviewDataUiModel` in `app.review.ui`, so the import should point there. The simplest fix is to swap the type, rename the argument and repoint the import. Wrapping the old names in an adapter would only hide the mismatch.

Everything else in the loops stays as it is. The bounds still come from `visibleItemCount(size)`, the text still falls back with `orEmpty()`, and clicks still pass `toDomainComment()` to `onFeedbackSelected`. `TippingListItem` already calls it with the real parameter names: `commentReviewData`, `score`, `selectedGoodReviews` and so on. I still need to check that `app.review.ui.toDomainComment` gives the same domain type the selected sets compare against. If it doesn't, `contains` silently fails. A UI test should confirm that a preselected good or bad comment renders as selected, and that tapping a chip passes the matching domain comment.